The server tap tests talk to the VPN layer through short names that say nothing: `z.u`, `e_2.LEVEL_CONNECTED`, `currentProfile.z_2` and `currentProfile.j()`. MainActivity and the other tests now use the descriptive OpenVPN API, with VpnProfile, VpnStatus and ConnectionStatus. The server tap tests should match that, so they build against the same API and read clearly. What they check stays the same: tapping while connected offers to disconnect, and a successful tap launches the VPN with the right profile and username.

Right now the server tap tests import `f.a.a.j.e_2` and `f.a.a.j.z`. They fake a connected state with `z.u("CONNECTED", "", e_2.LEVEL_CONNECTED, "uuid")`. They read the profile's username through the field `z_2` and its UUID through `j()`. MainActivity now declares `currentProfile` as a `VpnProfile`. It registers with `VpnStatus.addStateListener` and checks `VpnStatus.isVPNActive()` against `getUUIDString()`. The sibling tests, VpnProfileTest and MainActivityTest, already use `VpnStatus.updateStateString`, `ConnectionStatus` and `mUsername`. So this file is the one still using the short names. It probably no longer lines up with the type of `currentProfile`.

I'll switch the imports to `de.blinkt.openvpn.core.ConnectionStatus` and `VpnStatus`. I'll use `updateStateString` with `LEVEL_CONNECTED`, `mUsername` and `getUUIDString()`, keeping the same arguments and expected values. I won't add an alias or wrapper. The other tests call the real API directly, and staying consistent matters more. The `c.b.k.r` preferences helper is a separate concern, so I'm leaving it alone.

The assertions must keep the same meaning. With the VPN marked connected, tapping row 0 starts DisconnectVPN. After the pin lookup, the expiry date and its label still read "2027-01-31". The profile's username is "1234" and its host is "de1.example.net". The LaunchVPN intent's `de.blinkt.openvpn.shortcutProfileUUID` extra equals the profile's UUID string.